The restart lambda for DeleteAccountReasonsScreen stores its third argument under the name onBack, and both its header comment and its field comment call it the back-navigation callback. The callback is forwarded as the third parameter of DeleteAccountReasonsScreen, which is the continue-tap handler, not back navigation. That misleads anyone reading or debugging the reasons step of the delete-account flow. The name and both comments should say it is the continue callback. Behaviour must not change.

Right now ReasonsScreenLambda captures four final fields: viewModel, sharedViewModel, onBack and navigator. Its invoke method casts the first argument to a Composer and calls DeleteAccountReasonsScreen with those four, plus updateChangedFlags(1). The third value lands in the screen's continue-click parameter. So the field name onBack and the comment about back navigation describe the wrong thing. Back-style navigation probably goes through the navigator instead, which makes the onBack name even more confusing. I am fixing a naming error here, not a logic error.

I will rename the field and the constructor parameter to onContinueClicked. I will also reword the field comment and the class header so they say "continue callback" and "continue tap". I am keeping the argument order, the Function0<Unit> type and the unused int changed parameter exactly as they are. Reordering the arguments or changing the type would break whoever builds this lambda. The header still says all four values are final and replayed as captured, and that stays true. Nearby restart lambdas are getting the same kind of cleanup. In LoginScreenComposable, appState becomes navRoute. In MoreScreenStateComposable, onRetry becomes onQrCodeClicked. In the ShimmerBlock lambda, the paddings become width and height. So this rename fits the same pass.

The field is public, so I still need to search the project for any code that reads onBack on this class and update it. No behaviour changes, so a test only needs to pin down the forwarding. After a restart, the screen should receive the same callback instance in its third argument, the same view-models and the same navigator.